The RoolView wheel picker wraps around by default, so a drag past the last item lands back on the first one. That is surprising for a settings value. Every wheel should stop at its first and last items, and the picker's test should check that.

RoolView holds a loop flag that is true by default and cleared by setNotLoop. When looping, getSelectedItem maps the rounded row through index() with a modulo, so an offset past the end wraps. ACTION_MOVE clamps offset only when loop is false, and onDraw skips rows out of range only in the non-loop case. I want wrap-around gone entirely, not just off by default. That way the clamp in ACTION_MOVE, the bounds check in onDraw and the clamp in getSelectedItem become unconditional, and index() goes away. I keep setNotLoop as an empty method, because callers probably still invoke it. I'll check whether any of them need updating.

The test currently drags the looping wheel past the end and expects 0, then calls setNotLoop and setInitPosition(2) before testing the clamp. That wrap assertion no longer holds, so I drop it and the setup for the non-looping wheel. The test should pin down that a 3-row upward drag from item 2 stays at 2, and that a large downward drag stops at 0.